In the home-page list adapters, the Glide request builder in the item-binding code is held in a variable named `txt`. It is an image request, not text, so the name misleads anyone reading or editing the image-loading code. It should get a name that says what it holds, with image loading behaving the same as before.

In HpNewsAdapter the item binder builds a `RequestBuilder<Drawable>` from `Glide.with(mContext).load(ContentHost.url(entity.getImgUrl()))` and keeps it in `txt`. It then applies a 1-pixel `RoundedCorners` bitmap transform and loads into `item_chunk_img`. The name suggests a text value, which hides what the line does. I'm renaming it to `request`, which matches its type and role. Nothing else changes: the same URL, the same transform and the same target view. The same `txt` pattern sits in HpVideoPlayListAdapter, HpVideoListAdapter and HpVideoPlayListMain2Adapter, so I'm renaming it in all four for consistency.

I'm deliberately keeping this a pure rename. The `options` object with `centerCrop()` is built but never applied, and the 1-pixel radius looks odd. Changing either would alter how images render, which belongs in a separate change. A test could only pin that loading is unchanged: the same URL with a single `RoundedCorners(1)` transform into the item image view.